When the global OID selector handles a row whose parent or owner has no premapped entry, it crashes with a NullPointerException instead of processing the row. A missing mapping is expected, and the existing comment even notes that mapOid can return null. Such a row should instead be treated as mapping somewhere other than its original parent or owner, so selection completes normally.

In the parent branch, mapOid(table.getName(), parentColumn.getRefTable(), parent) returns an Integer that can be null when nothing is premapped. The comment says so, but the next condition still calls newParent.intValue(), so the null is unboxed and throws. The owner branch has the same flaw. There, mapOwnerOid being null already short-circuits to handleMatchingRow(exist, exist). But when mapOwnerOid is non-null and ownerOid is not 1, mapedOwnerOid.intValue() is called even though mapedOwnerOid comes from mapOid and may be null.

The fix is a null guard inside each existing condition, placed before the unboxing. A null newParent then falls through to handleMatchingRow(exist, equal), and a null mapedOwnerOid falls to the else branch that binds the attribute and continues. That matches treating "unmapped" as "not equal to the original". I'd rather not return a default from mapOid, because other callers probably rely on null meaning "absent", and that still needs a look. I'll also reword the comment so it no longer says the code depends on a value being present. Tests should cover a parent with no premapped entry that now reaches the equal-row path, and an owner whose global OID is cached but which has no mapOid entry and now takes the else branch without an exception.